The push notification settings screen works, but its code leans on helpers whose names say nothing: `b_2.B`, `b_2.l`, `a_2.Z` and a loose `pushUserConf` function. It also uses an older binding, a back-press dispatcher and transition helpers that no longer match the other push settings screen. Reviewing or changing notification behaviour here means guessing what those calls do. The screen should read clearly, using the platform notification service and the Dorderia SDK directly, and follow the same building blocks as the sibling settings screen. What users see and what is sent to the server must not change.

Today the activity gets its `NotificationManager` in two places through unclear calls. `syncNotificationSettings` uses `b_2.B(applicationContext)!!` and `openChannelSettings` uses `b_2.l(this)!!`, and each result is cast to `NotificationManager`. When settings change, the inverted flag map `jsonBody` goes out through `a_2.Z(this, jsonBody)`. After that, the FCM token success listener calls `pushUserConf(this, pref, token)`. A failed token request is handed to `MultiPurposeCallback(12)`. On Android 14 and later, `onCreate` sets the open and close transitions once, and the back callback is registered with `ActionDispatcher(this, 16)`.

None of this is broken. The problem is that nobody can tell from the call site what is being fetched or sent. Both notification-manager calls are getting the system notification service, so I'll write that plainly as `getSystemService(Context.NOTIFICATION_SERVICE) as NotificationManager`. The cast keeps the failure on a null result: a null cast to the non-null type throws, much as the `!!` did. For the Dorderia update I'll use `Dorderia.getInstance(this).associateLead(...)` with a `DorderiaLead` and copy every `jsonBody` entry in through `setCustomField`. That keeps the key set and the inversion exactly as before: a stored "1" goes out as "0", and anything else goes out as "1". The comment that talks about "the map sent by a_2.Z" gets reworded to describe the lead fields sent to Dorderia.

For the token step I could keep a local `pushUserConf`, but the sibling pre-Oreo screen is moving to shared callback classes. So I'll call `JsonResponseHandler(3, this, pref)(token)`, which probably does the same server post as `pushUserConf`. I need to confirm that mode 3 really is the user-config post before I rely on it. The back callback moves to `ActionDispatcher2(this, 16)`, the same class the other screen uses with its own code, 17. I should check that code 16 in `ActionDispatcher2` still saves and finishes the way `ActionDispatcher` did. The Android 14 transition calls become the per-screen `applyOpenTransitionOptionPushNotification` and `applyCloseTransitionOptionPushNotification`, which mirrors the `...AnderOreo` pair. They are still set in `onCreate`, so `syncNotificationSettings` keeps setting its own exit animation only below that version.

The binding field changes type from `OptionPushNotificationBinding` to `OptionMenuWithIconsBinding`, while the layout passed to `DataBindingUtil.setContentView` stays `R.layout.option_push_notification`. I need to make sure that the binding class generated for that layout is in fact this type. I also need to check that every view the activity reaches through `binding` still resolves. Otherwise this fails at compile time or at the cast. The `b_2` and `a_2` imports go away. The Dorderia and `JsonResponseHandler` imports come in.

For edge cases, `pref` is still built before the token request, so what the server receives is the state stored in this call, even if the user flips a switch again before the token arrives. An empty `jsonBody` would just produce a lead with no custom fields. That should be harmless, but it is worth a check that `associateLead` tolerates it. The missing-channel path in `openChannelSettings` still ends with a Toast, and its message still depends on whether app notifications are enabled. Only the way the manager is obtained changes.

Tests should pin down four things. First, the lead handed to `associateLead` carries every key from `jsonBody` with the inverted values. Second, a successful token triggers `JsonResponseHandler` with the same `pref` map and token that `pushUserConf` used to get. Third, a token failure still routes to `MultiPurposeCallback(12)`. Fourth, `openChannelSettings` with an unknown channel id shows the Toast rather than crashing.